The binding for the free-ship promotion quote item exposes `tvPromotion` only as a plain `View`. Callers that want to set the promotion text must cast it to a text view first. The binding should expose the view with its real widget type, so calling code can set text directly and mistakes surface at compile time.

Right now `ItemQuoteFreeShipPromotionBinding` declares `tvPromotion` as `View`. It takes a `View` in the constructor and stores whatever `findViewById(R.id.tvPromotion)` returns, also as `View`. The null check in `bind` throws "Missing required view with ID: tvPromotion", and that check is fine. The problem is the type. Anyone who wants to show the promotion text has to cast, and a cast can fail at runtime.

Since the id and name mark this as a text view, I'm typing the field, the constructor parameter and the local in `bind` as `android.widget.TextView`, and adding the import. I'm keeping plain `TextView` rather than the project's `TextViewEx`, which other bindings use for some fields. I should still confirm that the layout really uses a `TextView` here; if it is a subclass, `TextView` still works. The sibling bindings get the same treatment, with `ivDish` and `topImage` becoming `ImageView`. Callers that cast today still need a look, though the casts should become redundant. A test should bind the layout and check that `tvPromotion` is a `TextView` and that a missing view still throws.